On a recruiter's page (the one titled "TA发布的职位"), each position is supposed to show the work address closest to where the user is. Right now the address shown does not follow the user's location: a user standing on 华强北路 in 福田区 does not get the 福田区 address for a job that has one there. This should hold for every page of the list. That includes the first page and pages fetched with load-more, and also the case where the first page failed and load-more fetches it again. Otherwise users see a distant branch and misjudge the commute.

In `JobPublisherActivity`, both places that request the recruiter's positions call `mPresenter.getPublishPostion(...)`: the initial request after `getPublisher`, and the `setOnLoadMoreListener` on `bind.srl`. Both pass `MapConstant.userLat` as the fourth argument and pass `MapConstant.userLat` again as the sixth, where the longitude belongs. The server is therefore asked for the nearest address to a point whose longitude equals the user's latitude, and the `positionAddress` it picks is wrong. The fix is to pass `MapConstant.userLng` as the last argument in both calls. I could pull the request into one shared helper, but the two calls differ only by context. The smallest correct change is to fix the argument in each place, so I do that.

The test has to show that the coordinates really reach the backend. I set `MapConstant.userLat`/`userLng` to a point on 华强北路, open the activity, and assert that the row with id 1 has `positionAddress?.district` equal to "福田区". Load-more matters too, so I also cover a failed first page. I stop the server and open a second activity. The list then holds a single item, which is probably the error or empty view and not real data. I restart the backend and trigger `autoLoadMore()`. The re-asked page must again carry the user's real coordinates and produce "福田区". I still need to confirm that the test backend picks the address by distance from both coordinates, or the assertion proves nothing.

Some setup follows from that. `tearDown` has to reset `MapConstant.userLat`/`userLng` to 0.0, because they are global and would otherwise leak into other tests. Building the activity with its intent extras now happens three times, so I move it into a small `open()` helper. The existing recruiter-page test then uses that helper as well.